The Model layer misnames the second argument of its request methods. It is called guid, token, email, phone or authorization, but what the presenter actually passes is a cookie string it builds, for example from the user's guid. The names mislead readers and have already needed comments to correct them. Every model method and contract should name this argument cookie consistently.

In BindEmailModel, requestBindEmail, requestVerifyCode and requestVerify each take a String named guid. They pass it unchanged to the ApiService calls bind, bindSendCode and verifyCode, then subscribeOn Schedulers.io(). Elsewhere, AccountModel's comment says the presenter hands over a cookie built from the guid, not the guid itself. The ForgetPssword contract's Javadoc likewise says the implementation already calls the argument cookie. So the parameter name is wrong across the models, and the inconsistency (guid, token, email, phone, authorization) hides the fact that the value is one kind of thing.

I rename the parameter to cookie in BindEmailModel and in the matching BindEmailContract.Model declarations. I do the same in the other models and contracts, and update the comments that referred to guid. Renaming a Java parameter does not change any signature or behaviour, so callers and ApiService stay as they are. The IO scheduling also stays as it is. I still want to check that the ApiService parameter annotations probably already treat this value as a cookie header. No new test is needed beyond the build compiling; existing presenter tests should pass unchanged.